A random voice or video match opens the call screen with an "isMatch" flag, but the call screens look for "isMatching". The video screen only notices the match because it still falls back to the old name, and the audio matching screen may not notice it at all. The match screen should mark the call with the same "isMatching" flag the call screens use. That way, a call started from a match is always treated as a matched call on both screens.

When a match comes back with code "1", the match screen starts either the audio call screen or the video call screen, depending on the type. Both intents pass the role, the peer's "yunle_"-prefixed id in "userIDs" and "sponsorID", and a boolean "isMatch". TRTCVideoCallActivity reads "isMatching" and falls back to "isMatch", and its doc lists both names. So video matches work today only through that fallback. I need to check how MatchingAudioCallActivity reads the flag, but it probably expects "isMatching" too.

I'll fix the sender so both intents put "isMatching", then drop the fallback and the doc mention on the video screen so there is one name. I could instead keep the fallback or teach every screen both names, but that keeps two spellings alive and hides the next mismatch. I also need to search for any other caller that still sends "isMatch" before I remove the fallback.

While I'm in this class, I'll make `code` in loadDataComplete and `isMatch` in startMatchComplete non-null. Both are only compared with string literals, so nothing else here changes. The presenter's callback interface has to declare them non-null too, or these overrides won't compile.

A test should register a user who is already waiting for a match, sign in as a second user, and open the match screen with type "1". It should then check that the started activity is MatchingAudioCallActivity, that the first "userIDs" entry is "yunle_" plus the waiting user's id, and that "isMatching" is true. The same test with type "2" should start TRTCVideoCallActivity.